The action button content class names its MutableState field and constructor parameter `onAction`, which makes it read like a click callback. It is actually the state handed to the handlers that the buttons build. Its `invoke` parameters are just `a` and `b`, though they are always the composer and the changed flags. Anyone reading the button code or wiring new buttons is easily misled about what to pass in. I want these renamed to say what they hold, in line with the sibling content classes. Button behaviour must not change.

`ActionButtonContent` is a three-way `Function2` switched on `kind`. Kind 0 reads a `PeriodChoice` from `stateHolder`. It remembers a `FlagSetter(onAction, 6)` once and never rebuilds it, then passes it to `TextButton` as the click handler. Kind 1 and the default kind remember a `DefaultRecordFactory(holder, onAction, …)` and rebuild it whenever `$composer.changed(holder)` reports a change. Kind 1 builds the prefilled service reminder, and kind 0 of the factory builds the next year's mileage rate. In every branch, `onAction` is a `MutableState` given to those handlers, probably the state they write into. It is never invoked as an action itself. That mismatch between name and role is the whole problem. The `invoke(a, b)` signature adds to it, because each branch immediately casts `a` to `Composer` and unboxes `b` as the `$changed` int.

I'll rename the field and constructor parameter to `targetState` and the `invoke` parameters to `composerArg` and `changedArg`. That matches what the neighbouring classes use for the same arguments. I'm not changing the field's type or turning it into a callback. The handlers are built around a `MutableState`, and anything beyond a rename would risk altering how the remembered handlers behave. I'll also update the comment in kind 0 so it refers to the new name.

Constructor argument order stays `(stateHolder, targetState, kind)`, so positional call sites keep working without edits. The field is public, though. Anything outside the class that reads `.onAction` on an `ActionButtonContent` has to be found and updated, and I still need to search the project for such reads. Other content classes have their own field or local named `onAction`, as the settings dialog code does. Those must not be swept up in a blind text replace, because a project-wide replace would break them.

Caching must come through untouched. Kind 0 still checks only `Composer.Companion.getEmpty()` and keeps its first `FlagSetter`. The other two still combine `invalid ||` with the empty check and pass `holder`, not the field, to the factory. The bit tests `($changed & 3) != 2` and `$changed & 1` stay exactly as they are.

Tests should pin behaviour rather than names. For each kind, the state passed to the constructor should be the one the built handler receives. Kind 0 should hand back the same remembered handler across recompositions. Kinds 1 and the default should produce a fresh `DefaultRecordFactory` when the holder changes, with factory kind 1 and 0 respectively. A skipped recomposition, where `$changed & 3` equals 2, should not rebuild anything.